EffectAnimationTask is hard to follow because it calls members with opaque names: the lane's restore method `K`, the effect's field `l`, and a `merged` flag on the entry. The history code should read clearly, so undo and merge behaviour can be checked and maintained without guessing what these members mean.

In canRecord the task takes a Snapshot of the effect at `index`: its duration, its "from" value and the value in `l`. It then removes the transition effect from the lane. On undo, isLocked passes that snapshot to `lane.K`, and tryMerge sets `merged`. The logic is fine, but `K`, `l` and `merged` say nothing. From how they are used, `K` rebinds a transition effect from a key type, frame and timestamp, so I am calling it `bindTransitionEffect`. `l` holds the effect's key type, so it becomes `descriptor`. tryMerge always returns true, so the flag is better read as "consumed" than as "merged".

This is a rename only; no behaviour should change. The declarations of these members live elsewhere: the lane class, HVEEffect, and probably HistoryEntry for the flag. Every other caller of those members has to move to the new names too, and I still need to search for them. The comment in canRecord should name the new method. A test should check that removing an effect and then undoing puts it back with the same descriptor, "from" value and duration.